Converting a picked video's Uri into a file path goes through a thin pass-through on `SUtils`, which only forwards to `Utils.getPath` in the `utils` package. I want that redundant indirection gone so path resolution has a single home and callers use it directly.

Right now `SUtils.getPath(Context, Uri)` does nothing except call `Utils.getPath` with the same arguments. `SUtils` has to import `Uri` and `com.syvorix.student.utils.Utils` just for that. `VideoActivity` calls the `SUtils` version when handling the chosen video in its RESULT_OK branch, then passes the resulting path on to `VideoUploadInfoActivity`. Having two classes answer the same question is confusing, and `SUtils` ends up depending on the other utility package.

My plan is to switch `VideoActivity` to call `Utils.getPath` directly and change its import to match. Then I delete the wrapper and its now-unused imports, leaving `SUtils` with only `convertDIP2PX`. The other option is to keep the wrapper around as a delegate, but that keeps the duplication alive. Behaviour does not change, because the wrapper only passed the call through. Before deleting the wrapper I still need to search the project for any other `SUtils.getPath` callers so nothing breaks at compile time. The same file path should still reach `VideoUploadInfoActivity` as the "filePath" extra.